The helper classes that serve the tutorial detail screen have names ending in a bare "2": the like callback, the link long-press listener, the share button listener and the toolbar scroll listener. The fragment's static accessors for the thread and post ids also end in "2". That suffix says nothing about what each class is for or how it differs from any similarly named class. Nearby code has the same kind of noise, such as the "likesConut" misspelling and "where2" and "threadThreadObj" locals. Give these things descriptive names so the detail-screen code is easier to read and search. Behaviour must not change.

The detail fragment builds several small collaborators, each holding a reference back to it. In onActivityCreated it creates ToolbarScrollListener2 and adds it to the scroll view's tree observer. The share action view gets ShareClickListener2. The link text gets LinkLongClickListener2 for long presses, alongside OpenLinkClickListener. The like toggle path creates LikeCallback2 with the fragment, the count TextView, the current liked state and the toggle. These helpers read the fragment's private state through static accessors, including getThreadId2 and getPostId2. Nothing about them is broken. The problem is the names: "2" carries no meaning, so a reader has to open each class to learn which screen it belongs to.

I want each name to say what the helper is for. A "Detail" prefix fits because every one of these classes takes a TutorialDetailFragment, and it keeps them apart from similar helpers serving the thread list, such as the row click listener in ThreadObjRecyclerAdapter. That gives DetailLikeCallback, DetailLinkLongClickListener, DetailShareClickListener and DetailToolbarScrollListener. The accessors need no prefix since they are already static members of the fragment, so they become getThreadId and getPostId. I can only reuse those names if nothing else in the fragment already declares a getThreadId or getPostId with the same parameter list. I need to check that before renaming. If such a method exists, the rename would not compile.

I could add new names and leave the old ones as deprecated aliases, but that keeps the noise I am trying to remove. These are internal classes with a handful of call sites, so a straight rename is simpler. Each class name changes in its declaration, its constructor, the import and every "new" expression together. The scrollListener field type changes with them. The accessor renames reach beyond the fragment. DetailLikeCallback calls getThreadId in both the success path and the thread-not-found path, and LikesLongClickListener calls getPostId. I will search the project for any other callers of the old accessors. While in the like callback I will fix "likesConut" to "likesCount". In the same spirit, "where2" in DBUtils becomes "where", "threadThreadObj" in ThreadItemClickListener becomes "threadObj", and the adapter's ThreadItemClickListener2 gets a descriptive name too.

Logic must stay exactly as it is. The like callback still parses the count text with Integer.valueOf and moves it by one according to wasLiked. It still calls DBUtils.updateThreadLikes before updating the views, sets the tag and checked state to !wasLiked, and deletes the thread on the thread-not-found error. The like or delete method selection in the fragment stays unchanged. Only identifiers change, so the main risk is a reference the compiler does not catch, such as a name used through reflection or a string. The onActivityCreated comment says the listener is registered after onCreateView assigns scrollView, and that ordering stays as it is.

A successful build is the main check. Beyond that, a test should confirm the behaviour is unchanged. Liking from a count of "12" should show 13 and call updateThreadLikes with true and the fragment's thread id. Unliking should show 11 with false. The likers long-press should request with the fragment's post id. Scrolling should still fade the toolbar, and the share and link long-press handlers should still fire.